The comment on `sectionsMap` in the home screen fragment reads awkwardly, and its getter is formatted unlike the usual Kotlin style. The wording should say more plainly why the map reads the current binding. The property should follow the usual layout. Behaviour must stay the same.

Today `sectionsMap` is a computed property. Each access runs `get()`, which builds a fresh `hashMapOf` from the type strings of getHomeUiSection to views on the current binding: "collection" to `binding.slider`, "upselling" to `binding.layoutUpselling.root`, "categories" to `binding.recyclerCategories`, and so on. The KDoc explains why it is a getter, but the phrasing is clumsy. The getter also starts on the same line as the property name, with `hashMapOf(` pushed onto the next line. I'm rewording the comment and moving the property to the conventional form: the name on one line and `get() = hashMapOf(` indented below it.

I'm deliberately keeping it a getter rather than switching to `by lazy` or a stored val, even though a plain value might look tidier. The view is recreated whenever the screen comes back, so a cached map would keep pointing at views from a destroyed binding. The comment exists to stop that refactor, so its wording matters. In the favorites pager fragment, the `onDestroyView` comment about detaching the outliving adapter gets the same plain rewording. Nothing changes at runtime, so no new test is needed.